The profile-edit data binding class compiles against lifecycle and data-binding types that are not the real AndroidX ones. It references app.observable copies of DataBindingComponent and ViewDataBinding, lifecycle types with unclear names such as F_2 and x_2, and calls like d() and j(). This keeps it apart from the androidx.databinding and androidx.lifecycle APIs the rest of the app is moving to, and makes the code hard to read. The class should build against the standard AndroidX types and methods, with the same runtime behaviour, and be consistent with the sibling binding classes being moved at the same time.

Right now ProfileEditBinding imports DataBindingComponent and ViewDataBinding from app.observable. Its LiveData usage goes through androidx.lifecycle.F_2, and its setLifecycleOwner override takes androidx.lifecycle.x_2. The names are unclear, but from how they are used, F_2 behaves as a MutableLiveData: it is registered with updateLiveDataRegistration, read with d() and written with j(). x_2 is what gets passed down to the included backButton and closeButton bindings as the lifecycle owner. The sibling bindings, such as StoreChooserBinding, ErrorDialogBinding and DetailPanelBinding, are switching to androidx.databinding and androidx.lifecycle in the same step. If this class keeps the old types, its overrides will probably stop matching the base class once SearchFormBinding resolves to the AndroidX ViewDataBinding.

The fix is to point the imports at the real libraries and call things by their real names. DataBindingComponent and ViewDataBinding come from androidx.databinding. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. F_2 becomes MutableLiveData in three places: the cast in the case 7 dispatch, the onChangeModelNavigationEvent parameter, and the local navigationLiveData in executeBindings. The read becomes getValue(). The two click paths that post navigation events use setValue(). I keep the fully qualified androidx.lifecycle names inline rather than adding imports, so the shape of the file stays the same. The other app.observable imports, ObservableValue, ParcelableFlag and ChangeCallback, stay as they are because they are not part of this move.

For the writes I choose setValue over postValue. Both call sites are click handlers, so they run on the main thread, and setValue keeps delivery synchronous. That matters in the save path. viewModel.selectedItem.set(address) runs before the navigation event is emitted, and the comment there relies on the address already being stored when observers see the event. An asynchronous post would keep that order, but it would add a delay that the existing j() call probably did not have. The back path still only emits NavigationTarget.EmptyMediaItem and saves nothing. Both paths still do nothing when model is null.

Several edge cases have to survive the move. With a null viewModel, navigationLiveData is null, updateLiveDataRegistration(7, null) unregisters slot 7, and navigationEvent ends up null. onChangeModelNavigationEvent still returns false for any fieldId other than 0. The dirty-flag mask guarding the LiveData block is unchanged. The comment above the registration still mentions d() and will read oddly afterwards, so I should probably update it too. Elsewhere, the siblings also rename u(int, int, Object) to onFieldChange(int, Object, int), replace IncludedLayouts.a with setIncludes, and use executePendingBindings. I need to check whether this class's own field-change dispatch and include setup need the same treatment to match the AndroidX base class.

A test should pin down the following. Clicking back sets model.navigationEvent to a OneShotEvent wrapping EmptyMediaItem, and saves nothing. Clicking save stores selectedItem first and then sets the same event. Executing bindings with a view model populates navigationEvent from getValue(), and with no view model leaves it null. setLifecycleOwner passes the owner on to backButton and closeButton.